The MessageGroup DAO is written against a base class and property type whose names are unclear (a_2, f, and overrides called a, cx, b, e and f). It is hard to read and does not line up with the named, public greenDAO API that the rest of the data layer is moving to. I want this DAO, like its sibling DAOs, to build cleanly against that API. Its behaviour should stay the same: the same table, the same columns, the same null handling, and id assignment after insert. Entities should also read correctly when their columns start at a non-zero cursor position.

Right now MessageGroupDao extends a_2<MessageGroup, Long> and declares its columns with f objects. Its overrides have short, opaque names: a binds the statement, cx returns the key, b stores the row id after insert, e builds an entity, and f reads the key. Both cursor readers take only a Cursor and read fixed positions, 0 and 1 for the entity and 0 for the key. The constructor takes a de.greenrobot.dao.b.a_2 config. The mapping logic itself looks fine. The problem is that none of it matches the named contract of AbstractDao, Property and DaoConfig.

I'm porting the class one to one onto that contract instead of wrapping it in an adapter over the old base. An adapter would keep the unclear names alive and add a layer that every DAO would have to copy. The same rename is happening in ChatInfoDao, PipeStickerCacheEntryDao and ScheduledActionDao, so this file should follow the same pattern. The bodies of bindValues, getKey and updateKeyAfterInsert stay as they are. That includes clearBindings, skipping a null id, and the null check on the entity in getKey.

The named base asks for more than a rename. Both readEntity and readKey take an offset, so every column index becomes offset + n. This matters when the entity's columns are not first in the cursor, as in joined queries. The isNull checks stay, so a missing id or text still comes back as null and not as 0 or an empty string. The base also requires a refresh-style readEntity(Cursor, MessageGroup, int). MessageGroup sets its fields through the constructor, and no caller I know of refreshes one, so I'm making that method throw UnsupportedOperationException with a clear message instead of adding a half-tested path. isEntityUpdateable returns true because updates through bindValues are still valid. DaoSession and whatever builds the DaoConfig probably have to be updated to the named types too, and that still needs a look.

A test should pin down a few things. readEntity and readKey at offset 0 and at a non-zero offset should return the right id and text, with nulls kept as nulls. updateKeyAfterInsert should write the row id back into the entity. getKey should return null for a null entity. bindValues should leave the id unbound when it is null. The refresh overload should throw UnsupportedOperationException.